The first-install prompt store has to match its updated interface, where the two operations are now named validateBooking and prepare. After it stores the "seen" flag, it should report Loading as its done signal instead of Success, so callers reading that state see the expected value.

Right now the store has two methods. hasSeenFirstInstallPrompt reads the boolean stored under KEY_HAS_SEEN_FIRST_INSTALL_PROMPT from preferencesRepository. markFirstInstallPromptSeen writes true under that key and returns ViewState.Success whatever the write did. Both are overrides, so once the interface declares validateBooking and prepare, the old names stop compiling. The auth data source is being renamed the same way, with refreshTokens becoming resolveDeepLink and fetchAuthCode becoming handleNavigation, so I follow the interface rather than keep the old names.

Only the names and the returned state change. The key stays the same, the read still returns the repository's DataState, and the write still only ever sets true. I update the comment to say Loading is the done signal. Call sites, fakes and mocks of this interface probably need the new names, and anything that checks for Success after the mark probably needs a look. A test should check three things: validateBooking passes through the repository value for that key, prepare writes true under the same key, and prepare returns ViewState.Loading.